The online-person screen is full of bare numbers whose meaning has to be guessed. It calls the refresh list view's sendMessage with 1 and 3 to start and finish a pull-to-refresh, and it sets the default sex filter by switching on 1 and 2 for the user's own sex. Anyone reading or changing this code has to remember what each number stands for, and a typo would compile without complaint. The code should state the meaning directly while behaving exactly as it does now. The same cleanup is wanted in the other activities that branch on a user's sex.

This activity talks to RefreshListView by posting integer messages. It sends 1 to start a pull-down refresh in four places: on first load, in both the boy and girl filter button handlers, and in the item click on position 0 when lv.isDoneRefresh() holds. It sends 3 in the task's onPostExecute to mark the refresh as done. When it sets up the filter, it reads ConnectionService.myInfo().getUserInfo().getSex() and switches on 1 and 2. For 1 it queries sex 2 and labels the button "筛选(女)". For 2 it queries sex 1 and labels it "筛选(男)". The code itself gives no clue what these numbers mean. Only the Chinese comments nearby hint at it, such as "刷新完成" next to the 3.

I plan to use named constants that the owning classes expose. RefreshListView gets REFRESH_START and REFRESH_DONE, and UserInfoVO gets SEX_MALE and SEX_FEMALE. I'm not defining local constants in the activity, because the message codes belong to the view and the sex codes belong to the model, and the other activities need the same names. The values have to stay 1, 3, 1 and 2. The refresh ones must match what RefreshListView's handler already switches on, so I need to check that the handler and these new constants agree. The sex ones must match what the server sends.

querySex is still assigned literal 1 and 2, both before the switch and in the button handlers. That value is a query parameter, and I'm leaving it as is in this pass. Since the switch still starts by setting querySex to 2, an unknown sex still falls back to querying females.

This is not limited to one file. OnlinePersonPDActivity has the same sex switch. GiftGridActivity picks the "他/她" notice by sex, and there I also replace the 2 passed to insertChatLog with ChatingVO.MSG_DIRECT_MO. UserDetailActivity compares against 1 for the sex icon and uses 200×200 for the head photo resize, which becomes HEAD_PHOTO_WIDTH/HEIGHT in Constant. UserInfoVO needs an import in each of these files.

A test should show that the behavior is unchanged. A male user should default to querying 2 with the female label, and a female user to querying 1 with the male label. Pull-to-refresh should start and complete just as before.